CollageWorksUploadBean no longer fits the upload-bean contract it implements. It still uses getter-style overrides, does not supply the newer members, and its setters call super implementations. It should compile and behave the same for collage uploads: no local elements or previews, and values read from data.

Today CollageWorksUploadBean overrides getElementsLocalPaths() and getPreviewsLocalPaths() as functions returning empty lists. Its folderId, repositoryId and repositoryType setters forward to super. The parent contract has probably moved to abstract properties: elementsLocalPaths and previewsLocalPaths are now vals, and sourceModuleType and hasLocalPreview() are now required. With abstract properties there is no super setter to call, so those forwarding calls no longer compile. That mismatch is the whole problem.

I'll turn the two path getters into val overrides with getters that return emptyList(). I'll add sourceModuleType as null and hasLocalPreview() as false, since a collage work carries no local preview. I'll keep the setters as empty bodies rather than writing into data, because the old setters never touched data either and the getters keep reading from it. The sibling upload beans probably need the same treatment, and I should check that.

A test should assert that both path lists are empty, hasLocalPreview() is false, and repositoryType falls back to "DRAFT" when data has no repositoryType entry.